The dotted gallery's auto-scroll worker never stops. It keeps stepping and sleeping after its module page is closed, and an interrupt only cuts one sleep short. Each visit to such a page leaves a thread behind. The worker should end once its screen is destroyed or its thread is interrupted.

Today PointGalleryAutoScroll.run loops on while (true). Each pass sleeps, then clears this gallery's touch flag through ModulePageLayout.getTouchStates(layout) and steps the gallery. An InterruptedException is only printed, so the loop carries on. Nothing ties the thread's life to the screen. Once the activity goes away, the thread keeps running against a dead layout and keeps it from being collected.

I will make the loop run only while ModulePageLayout.getActivity(layout) is not destroyed, and return when interrupted. That turns an interrupt into a real stop, which is what callers expect. The destroyed check can only be seen between ticks, so after destroy the thread may still finish one more step before it leaves. GalleryAutoScroll has the same endless loop and needs the same fix. I also need to update both class comments so they no longer say "endless". A test should open a module page with a gallery, record the new auto-scroll thread, destroy the activity, and wait until that thread is no longer alive.